The background palette does not mark the swatch that matches the current selection, because it reads the wrong value from the stored crop info. The special palette entry (id 99) also keeps its value in a field other code does not read. Both should line up.

Today the selection id comes from getCropInfo().getColorId(), while the comment above the matching loop describes the match in terms of the end color. So the marked swatch can disagree with what the user actually picked. I'll read getEndColor() instead. I'll keep the null check on getCropInfo(), so that with no crop info the id stays -1. createPaletteSwatch stores -8071940 through setColor, and the numbered entries leave that unset. The accessor that carries this value is probably the one named setCornerRadius. That name is unclear for a color, but it is the field that readers of GradientStyle use, so I'll move the value there and fix the javadoc to match.

The same kind of accessor mismatch shows up in other files that change alongside this one, such as the doodle texture id and the photo item type check. Any remaining getColor reader on the palette entry still needs a look. A test should cover three cases. Crop info whose end color equals a swatch's end color marks that swatch. Null crop info marks a swatch only if one reports -1 as its end color. Entry 99 reports -8071940 through getCornerRadius.